The update service keeps polling after it is stopped. When it is started again with the same step, it piles up a second polling schedule next to the first. Status and result checks should run on one schedule per step and stop when the service is destroyed, so stale checks do not keep running.

In onStartCommand, a "one" step creates a new Timer in statusTimer and schedules StatusTimerTask every 2000 ms after a 2000 ms delay. A "two" step creates resultTimer and schedules ResultTask every 3000 ms after 15000 ms. Each start just overwrites the field, so if the same step is delivered twice, the old Timer's thread keeps firing and can no longer be reached. onDestroy only unregisters the receiver and never touches either timer, so the tasks outlive the service and probably keep doing work against a dead context.

The fix is to cancel any existing timer of that step right before replacing it, and to cancel both timers in onDestroy after unregistering the receiver. Each check needs a null guard, because only one step may ever have run. I'm keeping Timer rather than switching to a Handler, which keeps the change small. A test should start step "one" twice and confirm only one task schedule remains active. After destroy, neither task should fire again.